Event types on the shared event bus are bare integers like 14 and 15, scattered across posters and subscribers. Readers have to guess what each number means, and a typo silently breaks delivery. I want every event type referred to by a meaningful name, with no change in behaviour.

In ConversationActivity, handleMessageEvent switches on the raw type. Type 14 calls setIsPayAA(true) and 15 calls setIsPayAA(false). Other types fall through. The code that posts these events uses the same literals, for example PayMethodActivity posts BaseEvent(14) on TYPE_AA_PAY. So the only link between sender and receiver is a number that has to match by hand. I plan to give BaseEvent named constants and switch both sides to them: REFRESH_CONVERSATION for 14 and REFRESH_AA_STATUS for 15 here, and REFRESH_ORDER, REFRESH_DYNAMIC, REFRESH_USER_INFO and others elsewhere.

The key constraint is that each constant keeps its old numeric value. Otherwise existing senders and receivers would drift apart mid-migration. Kotlin's when accepts these as branch values, but Java callers such as EditDataActivity also need them reachable as static fields. The names must be const so any Java switch can use them. The inline comment here still talks about 14 and 15, which stays accurate only if the values are unchanged. A test should check that posting the AA-pay event still sets the pay flag and that the clearing event still unsets it.